The playback-state listener matches raw integers (2, 3, 4) to tell buffering, ready and ended apart, and relies on a comment to explain them. That is easy to misread and breaks quietly if the player's values ever differ. It should use the player library's named playback states instead.

At present onPlaybackStateChanged switches on the literals 2, 3 and 4. A comment maps them to buffering, ready and ended. Buffering sets isBuffering. Ready sets isReady and clears isBuffering. Ended sets isEnded and clears isPlaying and isBuffering. Any other state leaves the flags alone. The problem is the magic numbers: anyone reading the code has to trust the comment. I'll switch to Player.STATE_BUFFERING, Player.STATE_READY and Player.STATE_ENDED and drop the mapping comment, since the names say the same thing. The other comment, about unhandled states and isReady never being cleared, stays.

The behaviour should not change, provided those constants really are 2, 3 and 4. I should confirm that against the library version in use. Player also has to be imported in this file. Other files probably use the same literals and deserve a look. A test should feed each named state into the listener and check the flags. It should also pin down that an unhandled state such as STATE_IDLE leaves every flag as it was.